During background playback, the idle/standby behaviour is not wired to what the playback screen actually does. The fragment drives a "retry manager" through calls (pending task, reset, cancel, an observer object) that do not line up with how the standby timer works, so the standby screen is not reliably shown after the idle period while content plays. The countdown should start when playback reaches PLAYING. It should stop on a playback error, when the fragment stops, and on teardown. When it fires, the standby screen should appear on the playback fragment's host.

The fragment keeps `mPlaybackRetryManager` and treats it as a retry scheduler. On PLAYING it calls `reset()` when `pendingTask` is null. On ERROR, on stop and on teardown it calls `cancel()`. Its observer is set to an `AudioTrack2Holder(this)`. The object doing the work is really the `StandbyTimer`. That timer exposes `start()`, `stop()`, a `timerSubscription` and a `listener`, and when it fires it reads `playbackStandbyListener.fragment` to build a `StandbyFragment` and push it on the fragment's host cast to `FragmentNavigator`. Under the current names and observer type, the timer never gets a usable listener, and the fragment drives it through calls that do not fit it.

I map each call onto the timer's real API rather than adding an adapter that translates retry vocabulary into timer calls. An adapter would only keep the misleading names alive. The PLAYING branch becomes `start()`, guarded by `timerSubscription == null`, so repeated PLAYING callbacks do not restart a countdown that is already running. The ERROR branch, the teardown path and `onStop` become `stop()`. The ERROR branch keeps its order, stopping the timer before the error is classified, and `onStop` still releases the media controller afterwards. In setup, the listener becomes a small `PlaybackStandbyListener` that only carries the fragment, and it is still assigned right after `mHasStats` is created. On the timer side, the push goes through the fragment's `mHost` instead of `playbackHost`, so that field has to be reachable from the timer. The nearby comments still speak of retries and probably deserve rewording.

A test should check four things. Two PLAYING states in a row start the timer only once. An ERROR state stops it. `onStop` stops it. When the timer fires, a `StandbyFragment` whose `playbackPresenter` is the playback fragment is pushed on its host.